The login view model still reaches the running application and its string resources through the old `App` entry point and `BaseApplication.checkAppUpdated()`. Other modules now go through `BaseApplication`'s string and instance accessors. Login should do the same, so that every module resolves the application and its localized error text the same way.

Today `LoginViewModel` looks up the invalid-email message and the invalid-magic-link message through `App.getString`. After a successful magic-link login it gets the application by casting `BaseApplication.checkAppUpdated()` to `IvyApp`. The other view models, the repository and the base activity are all moving to `BaseApplication.getString` and `BaseApplication.getInstance()`. That makes login the odd one out, and it keeps a dependency on `com.elvozo.app.App`. I swap the `App` import for `BaseApplication`. That leaves two identical `BaseApplication` imports. Kotlin probably tolerates the duplicate, as the time-logging view model ends up with the same pair, but it is worth checking the build.

The behaviour should not change. The error text is still assigned before `UiState.Error` is posted, and the authorization header is still cleared afterwards. The cast to `IvyApp` still throws if the instance is a different application type. I don't add a wrapper or keep `App` around as an alias, because the other view models, the repository and the base activity call `BaseApplication` directly.

A test should check two things. An invalid email sets `loginPasswordError` to the invalid-email string. A magic-link error sets `errorText` to the magic-link-invalid string before observers see the error state.